In the goods list, every row shows an add-to-cart button, even for goods that have no stock. Users can try to add items that cannot be bought, and nothing in the row tells them the item is sold out. Rows for goods whose stock is missing or zero should hide the add-to-cart button and show a short out-of-stock notice instead.

Right now ShopListAdapter's getView fills in the name, price, review counts, picture and promotion badge. It handles img_logo by showing it or setting it GONE depending on the promotion. The btn_shop_cart button, though, is always visible because nothing ever changes its visibility. The entity already has pd_stock as a string, so I can decide from that. I treat null and "0" as out of stock. Any other value is treated as purchasable. That is a conservative choice. A null stock probably means the server did not send it, and a null check keeps equals from throwing.

Rows are recycled through the ViewHolder, so I have to set both branches explicitly. Otherwise a recycled row would keep a hidden button or a visible tip from an earlier item. That is why the else branch sets the tip GONE and the button VISIBLE again. I add a tv_stock_tip TextView field to the holder and look it up next to btn_shop_cart when the row is inflated. The row layout needs a tv_stock_tip view with the tip text, which I still need to check or add. I also extend the class comment. A test should check that a goods row with stock "0" or null shows the tip and hides the button, and that a stocked row shows the button and hides the tip, including after a row is recycled.